The shoulder routine fragment (number 5) and its sibling fragments are written against short, unclear names for their base class, lifecycle methods, item animator and ad classes. These names do not read as the support Fragment, RecyclerView and AdMob APIs the screen actually depends on. It is hard to tell whether the view is built, whether the banner is paused, resumed and destroyed with the screen, and whether tapping an exercise opens its details. The class should extend the standard support Fragment and use the real API names throughout, with no change in what the user sees.

Today ShoulderRoutineFragment5 extends a class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. It calls `j()` and `i()` to reach its host and context. It builds an ad request through `c_2.a()` with `.b(...)` and `.a()`, and sets the RecyclerView's animator with `new ah()`. From the signatures I can guess the intent: `a(...)` returns the inflated layout, and the three no-argument overrides forward to the banner. But none of these names says which framework hook it is. If they don't match the support library and ads SDK the project builds against, the overrides are probably never called by the framework, and the file may not build at all.

So I want every one of these to be the real API. The base class becomes `android.support.v4.app.Fragment`. The view builder becomes `onCreateView`, and the three hooks become `onResume`, `onPause` and `onDestroy`, each calling `super` first as now. The banner calls become `adView.resume()`, `pause()` and `destroy()`. I also keep the existing `adView != null` guards, because adView is only set in `onCreateView` and a lifecycle call can come before the view exists. I'm updating the comments that mention `a()` so they name `onCreateView` instead.

For the context calls I keep the split the code already makes rather than folding them into one accessor. Where it uses `j()`, for the `spWords` preferences, the adapter constructor and the Intent to DetailActivityRutina, I use `getActivity()`. Where it uses `i()`, for the GridLayoutManager, the default SharedPreferences and the Toast, I use `getContext()`. The Intent is launched with `startActivity`. Putting everything on `getActivity()` would work too, but keeping the split means I don't change which object each call receives, so behaviour stays exactly as it is.

The ad code maps to `AdRequest.Builder`, `addTestDevice` with the same string argument left exactly as it is, `build()` and `adView.loadAd`. The anonymous `a_2` becomes an `AdListener` with `onAdLoaded` and `onAdClosed`. Its bodies are empty, as they are now. It still isn't attached to the banner, and I'm not changing what it does in this rename. The animator becomes `DefaultItemAnimator`. I want to leave everything else alone: the checkbox key "R8M6Frag5", the commit-rather-than-apply write before starting the next screen, the single-column grid, and the order that loads the ad right after `findViewById`.

The same names appear in the sibling fragments ShoulderRoutineFragment4, Rutina17Frag2Fragment and ExerciseListFragment. They import `android.support.v4.a.i`, `ah`, `a_2` and `c_2` and use `j()`/`i()` the same way, so they need the identical mapping. Otherwise the package ends up half converted. Other fragments in this routine tree may follow the same pattern, and I still need to look through them. The adapters' ItemClickListener interfaces keep their names and aren't part of this.

To test it, I'd host the fragment in an activity and check a few things. `onCreateView` should inflate `fragmento_rutinas_detalle` and wire the RecyclerView with the adapter and a single-column grid. Moving the host through resume, pause and destroy should reach the banner's `resume`, `pause` and `destroy`, and none of them should crash when the view was never created. Checking the box should show the `rutinarealizada` toast and store true under "R8M6Frag5", and an absent or false key should leave it unchecked. Tapping an item should start DetailActivityRutina. The same checks are worth running on the sibling fragments.